The draft-update task inside the compose screen refers to the attachment type by a name that the Java compiler cannot resolve, so the module fails to build. The same problem runs through several related classes: the send/save task, the hand-off file task and the S/MIME sync-parser extension. The goal is for these sources to compile against the email provider's attachment and message types with no change at all in how drafts, attachments or inline images are handled at runtime.

The update task keeps a list of attachments. When draft sync is enabled and that list is non-null, it stores the HTML into the draft's W field. It then walks each attachment whose q is at least C and swaps matching entries in the compose screen's mAttachments. It also replaces inline entries when q equals C exactly and the draft's W still contains the content id. All of this is typed against `EmailContent$Attachment`, imported as if it were a standalone class. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. Attachment is probably a nested class of `EmailContent`, so nothing by that name exists, and the field, the for-each loop, the iterator and the inline loop all fail to resolve.

The fix is to name the type the way source code reaches a nested class: `EmailContent.Attachment`. This file already imports `EmailContent`, so I only drop the bogus import and change the four type references. I considered importing the nested class directly. I prefer the qualified form because sibling files also need `EmailContent.Message`, and a single `EmailContent` import covers both cleanly. The `EmailContent content = it.next()` assignment keeps working only if Attachment extends EmailContent, which the existing code already assumes. The class name with `$` in it is a declared top-level name and resolves as written, so I leave it. The field names such as q, C, c, W and r are unclear, but they are untouched.

The other classes need the same treatment. The send/save task, the hand-off task and the sync-parser extension each get their `$` imports collapsed into `EmailContent` and their signatures and locals requalified. I still need to check the remaining files that changed. The test is simply that the module compiles. Beyond that, draft sync should still replace attachments and inline images exactly as before, including the strict q == C condition for inline entries.